The RequestSlots holder is hard to read. Its array of thread-context elements is called `waiters`, the constructor's length parameter is a bare `i`, and the class comment only describes index and the arrays. The names and the doc should say what the class actually holds, so readers stop misreading it. Behaviour should not change.

Right now RequestSlots holds a coroutine context, an index that starts at 0, and two arrays of the same length: `values` and `waiters`. The `waiters` array holds ThreadContextElement instances, not anything that waits, so the name misleads. The constructor's `i` reads like an index when it is really the size of both arrays. Both arrays get allocated with that size. The fix is to rename the field to `elements` and the parameter to `size`, and to rewrite the class comment so it says these are the thread-context elements of a context and their values, held in parallel arrays. Allocation and the unchecked cast stay as they are.

The field is public, so every caller that reads or writes `waiters` has to switch to `elements`. I still need to search the project for those uses. Nothing at runtime changes. The only check needed is that the project compiles and the existing tests still pass.